The updates code still works on the old DateRangeBuilder date type, while the rest of the app (the shift period picker, the manager-change utilities, the update item helpers) is moving to date4j's DateTime. While both types are around, route audit dates, seen-update period ends and the "today" values passed in cannot be compared or passed between these parts without conversion. The updates manager should accept and compare date4j DateTime values throughout, with the same results as today: the same earlier/running split of route audits, the same "change happened at least once" answer, and the same pruning of expired seen entries.

Right now `UpdatesManager` imports `bd.DateRangeBuilder`, while the other files in this migration import `datetime.DateRangeBuilder`. Why the package differs here is unclear, and it doesn't matter once all of them use `hirondelle.date4j.DateTime`. Four places depend on the type. `isCaseChangeOccurredAtLeastOnce` takes a `today` value and builds midnight-today plus two values that join an audit's date with today's hour and minute. `calculateUpdates` takes `today` and parses the selected calendar date. The two cleanup routines drop seen updates and seen comments whose `getDatePeriodEnd()` is before now.

The cause is a type mismatch, not a logic bug. `RouteAudit.getCreateDate()`, `getPeriodStart()` and the seen entries' `getDatePeriodEnd()` probably now return date4j `DateTime`, or will alongside this. The callers also pass `DateTime` for `today`. So the signatures, the local variables and the comparison calls all have to switch together. date4j names its comparisons `lt`, `gt` and `lteq`. The old code mixes `isBefore` and `isEarlierThan`, which both mean strictly earlier, so both become `lt`. `isAfter` becomes `gt`. Constructing from a string and the static `now(TimeZone)` and `today(TimeZone)` factories keep the same shape, so those calls only need the type name changed.

I could add a conversion layer between the old type and `DateTime`, but that would keep two date libraries alive. The sibling files already substitute `DateTime` directly, even removing the `ensureParsed` calls that the old type needed before reading fields. A plain substitution also keeps the conditions readable against the doc comments, which describe the behaviour I must keep. Period start before the selected date goes to earlier updates. Otherwise, a create date after it goes to running updates. Otherwise, non-fixed audits fall into the remaining branch. Fixed audits that match neither first check go into neither list.

Strictness is the edge case to watch. The cleanup loops remove an entry only when its period end is strictly before now, so an end exactly equal to now stays. `lt` keeps that. In `calculateUpdates` a period start on the selected date is not earlier, and a create date equal to it is not running. Both still hold with `lt` and `gt`. The harder case is `isCaseChangeOccurredAtLeastOnce`. There `DateTime.today` carries only year, month and day, and it is compared with values that also carry hour and minute. I need to check how date4j orders values with different precision so that midnight-today still sorts before a same-day time. The `"%s %s"` strings also need checking. `getCreateDate().toString()` must still give a date-only string that date4j can parse once the time is appended. If the audit dates already include a time, the joined string would not parse.

Other code has to follow: `DateTimeUtils.convertDateTimeToFormat` must accept a `DateTime`, and `convertDateToFormat` with `ShortDateAudit` must yield something the `DateTime` string constructor parses. The `RouteAudit`, `SeenUpdates` and `SeenComment` models must expose `DateTime`, and whatever stores them in `SPManager` must serialize and read the new type. Those probably change in the same sweep and still need a look. Every caller of `calculateUpdates` and `isCaseChangeOccurredAtLeastOnce` must pass a `DateTime`.

Tests should pin down the partition in `calculateUpdates` with period starts before, on and after the selected date and create dates on and after it, including a fixed audit that lands in no list. They should check that the cleanup keeps an entry ending exactly now and drops one ending a moment earlier. For `isCaseChangeOccurredAtLeastOnce`, they should cover the early true branch when both dates lie in the past, and the time-of-day comparison when both dates are today.